The Room database cannot read `MessageImage` or `Connection` fields back out of stored JSON strings, so entities holding these types fail to load or compile. Stored values of both types need to be restored to objects like the other Gson-backed types already are.

Converters2 holds Room `@TypeConverter` functions that use a shared `gson` instance to turn JSON strings into model objects, such as `toReadReceipt` and `toConversationConnection`. There is no reader for `MessageImage` or `Connection`. Room probably rejects any entity or query that has a field of one of those types when it has no converter, so I add `toMessageImage` and `toConnection` next to the existing ones, in the same one-line `gson.fromJson` style. I still need to check whether matching to-string converters already exist in the class. If they don't, writing these types fails the same way, and I add them too.

I make `toMessageImage` take a nullable `String?`, because an image on a message is likely optional and the column may be null. Gson returns null for null input, so the result is null rather than a crash. `toConnection` takes a non-null `String`, like its neighbours. A test should round-trip each type through Gson and, for `MessageImage`, check that null input gives null.